The playlist manager service is harder to read than it needs to be, and its sibling playlist managers are being tidied the same way. It spells out the full support-library package for the local broadcast manager wherever it is used. It keeps a throwaway local just to compute the playlist's age. It writes the save-after-expanding decision as a ternary that yields a boolean. Its expand step uses awkward array names, one of them misspelled. I want this cleaned up so the code reads plainly, with loading, staleness, expanding, saving and broadcasting behaving exactly as they do now.

The service currently refers to android.support.v4.content.LocalBroadcastManager by its fully qualified name in two places: the field declaration and the getInstance call in onCreate. Nothing else in the file would clash with the simple name, so adding one import and using LocalBroadcastManager in both places is enough. The class that gets obtained stays exactly the same. Only the spelling changes.

In the load path, the code copies loader.timestamp into playlistTimestamp and uses that local only once, to compute age as now minus the timestamp. I'll fold the field read straight into the subtraction. The loader field is volatile, but the timestamp is still read once either way, and now is still taken before the file is read. The staleness rule in the comment therefore keeps working as it does today. A limit of zero or less accepts anything, and otherwise a negative age or an age over the limit counts as stale. I'm leaving the comparison and that comment alone.

The save decision in EXPAND is currently "not empty filename ? read the SAVE_AFTER_EXPANDING extra : false". That is just a logical AND, and && short-circuits the same way the ternary does. With an empty filename the extra is never read and the result is false. With a null filename, "".equals(null) is false, so the extra is still read. savePlaylist then reports ERROR_SAVING when asked to save, which is what the comment above the line describes. So the rewrite keeps both the result and the evaluation order, and the comment stays accurate.

In the expand branch, the four resource arrays are called arrFilePaths, arrTitles, arrDescriptiones and arrTrackTypes. The prefix adds nothing and "Descriptiones" is misspelled. Renaming them to files, titles, descriptions and trackTypes makes the addTracks call read naturally. The argument order has to stay exactly as it is: files, titles, descriptions, track types. Swapping two String[] arguments would compile without complaint and silently scramble tracks, so that is the one thing I need to double-check. I'm deliberately not touching the oddities around it. These include the null check on a freshly constructed expander, the builder alias for expander, and the long literal extra key strings. Changing any of those goes beyond a readability pass, and the other playlist managers being cleaned up alongside this one stay similarly conservative.

Since nothing observable should change, the tests I'd lean on are behavioural guards rather than new behaviour. An EXPAND request with an empty filename must never save. A null filename with the flag set should end in ERROR_SAVING. A normal filename should save only when the flag is true. On the load side, a timestamp older than the limit, a future timestamp, and a non-positive limit should give STALE, STALE and FRESH respectively. An expanded playlist should carry the files, titles, descriptions and track types in their matching positions, which pins the argument order. Broadcasts should still arrive through the same local broadcast manager.